When a store request fails, the applet loaders have no uniform way to turn the ApiError into what the user sees. They need a code and message for the failed step, the HTTP status behind the failure, and a title to show. The server's own text should win whenever it sent one.

Today ApiError holds errorCode, errorMsg, bodyError and error, and offers little beyond toString. Loaders that report a failed step have to choose between the server's text and their own fallback code and message, and each probably does it differently. I want that choice to live on ApiError. If errorMsg is not blank, the error passes through unchanged, keeping the server's code and message. Otherwise a new ApiError carries the step's code, the message (null becomes ""), and the same bodyError and error. The title is simply errorMsg, so it is "" when the server gave none. The Context parameters stay unused for now but keep the call shape that callers use.

I also need an httpStatusCode field. I make it a var in the class body that defaults to 0, so it stays out of the constructor and out of toString. Whether ApiError.convert or the callbacks should fill it still needs a look. Tests should cover three things: a non-blank server message is kept as the same instance, a blank one is replaced by the step's code and message with the other fields carried over, and the title matches errorMsg.